In both field map screens, the private helper that takes an `ImageRecordContentModel` is called `getSCVFromBytes`. The name has a typo ("SCV" instead of "CSV"), and it does not say what the method does. Readers misread what the helper does. Give it an accurate name without changing its behaviour.

Two activities each have a private `getSCVFromBytes(imageRecordContentModel)`. It builds a CSV file path from `getStoragePathToWriteCSV` and then goes on to draw the field outline on the map. `FieldActivity` calls it from the `imageRecordContentModel` observer only when `isTablet` and the value is non-null. `FieldDetailActivity` calls it whenever the value is non-null. The name misspells CSV, and "FromBytes" hides the real purpose, which is drawing an outline from the record's CSV content. I'm renaming it to `drawOutlineFromCsv` in both activities.

The method is private, so the only callers are the observers in each class. I'll update both call sites and leave the signature, the `isTablet` guard and the null checks exactly as they are. I'm not merging the two copies into a shared helper. Their bodies already differ slightly, and this task is only about naming.

Behaviour stays the same, so no new test is needed. A build plus a quick check that the outline still draws on both screens is enough.